The equation scene, the one that builds a three-digit number from hundreds, tens and ones, still calls the old names for the shared keyboard input, the step timeline and the label movement and reveal helpers. Other scenes are being moved onto the newer names, and this scene has to follow so the project builds against one consistent API. Nothing visible should change. The scene should read its three digits in the same order, use the typed input only once, and play the same slide-in, drop and reveal steps with the same timings as before.

In its constructor the scene starts with 5, 1 and 8. If input has finished, it reads hundreds, tens and ones in that order from `MathConfig.input` and then clears it, so the next scene does not pick up the same value. `advance` calls `step.setTime(sinceStart)`. It then runs these `segment` calls: 100 to slide the three digit texts 768 units left, a 100 pause, 300 for each nonzero digit's drop plus its 200 pause, 200 for the equation text to slide in, and it returns the result of a final `segment(100f)`. The labels move with `moveBy`, and the zero labels appear through `fadeTo(1)`.

All of these names belong to an API that the rest of the project is leaving. `AreaGridScene` and `SumAnimation` now read digits through `MathConfig.keyboard` with `nextDigit` and `reset`. `NumberBoard` drives its timeline with `init` and `advance`, and it reveals labels with `applyZoom(1)` where it used to call `fadeTo(1)`. I will do the same mapping here: `input` becomes `keyboard`, `readInt` becomes `nextDigit`, `clearInput` becomes `reset`, `setTime` becomes `init`, `segment` becomes `advance`, and `moveBy` becomes `translateBy`. I could add a compatibility alias so this scene keeps its old calls, but that would leave two names for every operation and let the scenes drift apart again. Mapping each call directly keeps this scene the same as its siblings.

What has to stay exactly the same is the order and the values. The digits must still be read hundreds first, then tens, then ones, and the input must be reset right after those three reads. The durations must not change: 100, 100, then 300 and 200 per nonzero digit, then 200 and 100. A zero in ones or tens should still skip both the drop and the pause and make the run shorter, and the existing handling of a zero in hundreds stays where it is. The slide offset of -768 and the 48-unit drop stay as they are. One point needs a look: I should check that `applyZoom(1)` really makes `zeroLabel`, `zeroLabelTwo` and `zeroLabelThree` show up the way `fadeTo(1)` did. `NumberBoard` makes the same swap, so it probably does, but I want to see it on screen.

A test should enter three digits and check that the scene receives them as hundreds, tens and ones in that order, and that the keyboard input is consumed afterwards. It should also step `advance` through its time range with zero and nonzero ones and tens digits, and check both the returned progress and the final positions of the digit and equation texts, so that neither the timeline lengths nor the offsets have shifted.